The meeting sign-up screen should open on the privacy agreement, so the user accepts it before going further. Today its single-pane activity hosts the old meeting sign-up fragment instead. It also still overrides the pane-creation hook and reads the log-tag field under their old names, which probably no longer match the shared single-pane base class. The activity needs to line up with both.

Right now MeetingSignUpActivity extends AppCompatBaseSinglePaneActivity. It overrides onCreatePane to build a MeetingSignUpFragment once, cache it in the public signUpFragment field and hand back the same instance on later calls. Its onBackPressed, onPause and onResume log a warning through Logger2 with logTag. I need the hosted fragment to be PrivacyAgreementFragment. The base class probably now declares the hook as createFragment and exposes the tag as tag, so the override and the three log calls have to follow those names or the class won't compile. I should check the base class to confirm both names before relying on them.

The simplest route is to keep the cache-once pattern and change only the type. I retype signUpFragment to PrivacyAgreementFragment and keep its name, because other code may read that public field. Every caller that reads it as a MeetingSignUpFragment still needs a look. The class javadoc and the inline comment still mention MeetingSignUpFragment and onCreatePane, so I should update them too. A test should launch the activity and check that the pane is a PrivacyAgreementFragment. It should also check that calling createFragment twice returns the same instance.